Several view classes look up their child views through `R.ViewIds` instead of the standard `R.id` constants. That nested class is not the normal place for view IDs. We want these lookups to use the ordinary `R.id` references so the code follows the usual resource conventions and keeps building as the resource setup changes.

Right now `MicroReadHistoryAdapter`'s `HistoryItemViewHolder` imports `com.elnoren.mobile.R.ViewIds` and calls `findViewById(ViewIds.tv_title)` and `findViewById(ViewIds.tv_time)`. The same pattern appears in `MainRecommendImageLayout`, `ShareNotePageHeader`, `ZhiVideoView` and `AttViewContainer`, and probably in other classes too. `R` is already imported in these files, so I can switch each lookup to `R.id.tv_title`, `R.id.tv_time` and so on, then drop the `ViewIds` import.

I'm not adding an alias or a wrapper class. That would keep the odd indirection alive, and the standard `R.id` fields are what the layouts define. Every referenced ID still has to exist under `R.id` in the inflated layouts, which the build will check. I also need to search the project for any remaining `ViewIds` references, including the `getId()` comparison in `ShareNotePageHeader`, so nothing is left pointing at the old class. A useful test would inflate each layout and confirm the views are found and not null.